The observer base class refers to its observer type by an unclear name, `Subject$Observer`, which the source does not usefully declare, so it does not build cleanly. Observers should be declared as a plain nested `Subject.Observer` with an `update(Subject)` callback.

Subject keeps a list of observers and offers attach, detach and a protected notifyObservers that calls update(this) on each one. All of this is typed against `Subject$Observer`. That dollar-sign form is unclear in source and is not a type the compiler will resolve as a nested member. So the field, both methods and the loop hang on a type that probably does not exist as written.

I'll declare a public nested interface, Observer, inside Subject, with one method, void update(Subject s). I'll switch every use to that simple name. A separate top-level file would also work, but nesting keeps the callback tied to the class that fires it, and callers can name it as Subject.Observer. The attach, detach and notify logic stays as it is.

Any subclass, such as the ApplicationSubject that JoymeApp holds, and any implementers still need a look to confirm they implement Subject.Observer. A test should attach two observers, detach one, then notify. It should check that only the remaining observer's update runs, and that it receives the subject itself.